The sleep detail screen has two display problems. When a night has more than 51 heart-rate readings, the heart-rate line chart shows only the first 50, so the rest of the night is missing and the chart's maximum can be wrong. In the sleep-stage bar chart, picking a time range does nothing visible: the chosen bars are never highlighted. The heart-rate chart should cover the whole night. Selecting a range should highlight exactly those bars, return every other bar to its normal stage colour, and redraw the chart straight away.

Two separate faults show up on this screen. In the heart-rate chart setup, the branch for `sleep_heart_rate.size() > 51` builds the x labels and the entries with a loop hard-coded to `i < 50`. Everything after the 50th sample is dropped, and `maxValue` only reflects those first 50. I will bound both loops by `sleep_heart_rate.size()` so the labels, the entries and the max cover the whole list. I am leaving the other branch and the rest of the chart setup alone for now.

The bigger fault is in `sethilight(start, end)`. Its own doc comment admits that start and end are never read. It walks the entries, casts each entry's data to an index into `sleepStates`, and repaints the bar with the colour for its state. So a selection never shows up, and the method only repeats the colouring the chart already has. It also never calls invalidate, so even a real change would not appear until something else redrew the chart. I could keep that state-to-colour mapping and add a highlight branch, but that duplicates the mapping that builds `colors`, and the copy here already differs in small ways, for example insleep using `color_weke`. It would also keep the fragile `getData()` cast. I would rather take a copy of `colors` into a new `baseColors` field right after `set1.setColors(colors)`. A copy is required because `colors` is the same list the data set holds, and this method changes it in place by bar index.

The new loop sets every bar with `start <= i <= end` to `color_hightlight` and every other bar to `baseColors.get(i)`, then calls `mBarChart.invalidate()`. The loop is bounded by both `getEntryCount()` and `colors.size()`, so an `end` past the last bar is harmless. If `start > end`, or the range lies outside the bars, nothing is highlighted and every bar is restored, which makes a clean reset. One thing to check is that `sethilight` can never run before the bar chart is built, because `baseColors` would still be null then. It is probably only reached from chart interaction, but I want to confirm that.

Tests should cover these points. Highlighting a middle range colours exactly those indices, endpoints included. A second call with a different range restores the old bars to their original per-stage colours. An `end` past the last bar does not throw. A heart-rate list longer than 51 produces one entry per sample, and the max is taken over all of them.